The shared screen-size holder used by the home screens sits in the android.support.v7.f package as a nested class a_2.b, with fields a and b and accessor a(). It should live in the app's own package, with names that say it stores a width and height, so callers read clearly.

Today the holder is a_2.b inside a support-library package. It is a lazy singleton: a() creates the one instance on first call, and callers write the display width into field a and the height into field b. HomeScreenAudioCutter fills it from DisplayMetrics and reads it back for its layout margins, and HomeScreenVideoCutter keeps a reference it calls bannerHelper. Nothing in those names tells a reader which field is which. Moving it into the app package also keeps it from sitting under a library's namespace.

I'll flatten the nested class into a top-level ScreenSize with fields width and height and getInstance(). The singleton behaviour stays the same: one shared, lazily made instance, with no locking, as before. Every caller has to move over in the same change, including dropping the a_2 import and renaming the field in HomeScreenVideoCutter. The AdManager openCount and closeCount fields that hold screen size are being renamed alongside. A test should check that getInstance() returns the same object on each call and that a width and height written through one reference read back through another.